The swipe-to-refresh helper only takes a refresh action typed as returning nothing. Callers whose reload function returns a value, held as a function-typed value or coming from Java, cannot pass it directly and have to wrap it. The helper should accept any such action, ignoring its result.

Right now `swipeToRefreshView` takes `refresh: () -> Unit` and wires it to `setOnRefreshListener`. It binds `isLoading.onChange` to `swp.isRefreshing` inline, so the spinner only clears when the loading data reports false. A reload function stored as a `() -> Something` value, or a Java `Function0` returning an object, does not match `() -> Unit`. Each caller then needs a throwaway lambda. Other retry and confirm callbacks in the app are probably already typed `() -> Any?`, such as the error view's retry. Widening `refresh` to `() -> Any?` fits those and still accepts every existing Unit lambda. The listener just calls it and drops the result, so behaviour does not change.

I'm also pulling the spinner write out into a top-level `updateRefreshing(layout, isRefreshing)`. That way the same update can be called from elsewhere, including Java, instead of touching `isRefreshing` by hand. The observable binding then goes through it. A test should check three things. A value-returning function can be passed and runs on a pull. Its result is ignored. Toggling `isLoading` between true and false shows and hides the spinner.